Tapping a push notification on the home screen no longer works: the push handling and the search view model it reads from no longer match the reworked search use case. A push tap should again open its deep link once the remote config is available.

Today the push branch checks `viewModel.config.hasValue()`. If there is no config yet, it asks the use case to `loadRemoteConfig()`. It then disposes the previous subscription so an older push cannot fire late, and subscribes so that the deep link opens and `deepLink` is cleared. Next it calls `submitSearchQuery(messageId)` and returns, ignoring the other extras. `SearchViewModel` declares `config` twice: once as a `BehaviorProcessor` fed next to `stateSubject`, and once as `Config()`. That clash has to go. I keep `Config()`, because it is what `hasValue()` is called on, and I drop the processor and its `onNext` calls.

The two use-case calls probably need to follow the current `SearchUseCase` surface: `cancelLoading()` in the no-config branch and `showSearchLoading(messageId)` after subscribing. `cancelLoading` reads oddly where a config is still missing, so I need to confirm something else still emits a config; otherwise the deep link never opens. The deep-link screen is being moved to its own use cases in the same pass. A test should pin down these cases: a push with no config opens its link once a config arrives, a newer push cancels an older pending one, and `messageId` is passed through.